The album view model, which serves the album, photo and video feeds, is written against unclear short names: it extends `a`, takes request bodies of type `q`, and creates placeholder live data with `new d.q.q<>()`. Nobody can tell from reading it what these types are. It also no longer fits the gallery repository, whose methods now take Gson `JsonObject` payloads. The view model should be written in terms of the standard AndroidX lifecycle and Gson types, so that it is readable, builds against the repository, and matches the other view models.

Right now `AlbumViewModel` extends `a` and builds a `GalleryRepo` from the application in its constructor. `getAlbum`, `getPhotos` and `getVideo` each take a `q` and start by creating an empty `d.q.q` if their field is null. Each one then replaces that field with whatever the repository returns. From how it is used, `a` acts as the application-aware view model base, `d.q.q` as mutable live data, and `q` as a JSON object. I want to state those meanings plainly. `GalleryRepo.getAlbum` and `getPhotos` now take `JsonObject` and return `MutableLiveData`-backed results, so the view model's parameter types must change as well or it will not compile against the repo. I assume `getVideo` changed the same way, but I still need to check that.

The fix is to extend `AndroidViewModel`, take `JsonObject`, and build `MutableLiveData` placeholders. I could wrap or alias the old names instead, but that would keep the confusion alive. The sibling `DashboardViewModel` and `ExamViewModel` are getting the same treatment, so using real types keeps all of them consistent. The logic itself stays the same. The null-check, the reassignment, and the `@NonNull Application` constructor are untouched.

Other code needs a look too. Every fragment or activity that calls these three methods probably builds its payload as a `q` today and will need to pass a `JsonObject`. Anything that casts these view models to `a` would also break. For testing, I want to confirm three things. First, the view model is created through `ViewModelProvider` with the application. Second, each getter returns the repository's live data. Third, when the device is offline, that live data delivers the status 2 "Please make sure you're connected to the internet" error.